The tilt gesture in the waiting room picks shows on the wrong scale. Shows start at 93 when the phone is flat, but the last one, 103, is only reached at a roll of about eleven sevenths of pi. A phone cannot roll that far, so the top of the range cannot be reached, and a quarter turn lands on 96 rather than halfway. A half turn should reach 103, and a quarter turn 98. The gesture screen should also stop listening to the rotation sensor while it is paused, for example when the phone is put away, and listen again when it comes back.

Today the roll angle from the rotation sensor maps onto show ids so that 0 gives 93 and about -4.936 rad (roughly -11/7 pi) gives 103. Angles below that, and any positive angle, send nothing. A quarter turn left (-pi/2) comes out as show 96. A roll from the rotation vector only spans about a half turn each way, so most of that scale can never be reached and the last shows are lost. I want ten shows per half turn: -pi/2 gives 98, -pi gives 103. The cut-off moves to -11/10 pi, a small margin past the half turn, and anything beyond it still sends nothing.

The cut-off sits close to the sensor's limit, so I have to read the comparison exactly. A value just beyond -11/10 pi, such as -3.4558, must be rejected, and -pi must be accepted. Rounding matters too. The quarter turn in the test comes from a rotation vector built with sin(-pi/4), so the roll may come out a hair off -pi/2. If I truncate, 5 could become 4.999 and send 97, so I'll check how the offset is turned into an integer and probably round to the nearest show. Positive angles stay ignored. onTiltInAxisY can be called directly with any value, so the bounds have to hold outside the sensor's real range as well.

For the lifecycle part, the listener is probably registered once the gesture option is chosen and only removed when another option replaces the fragment. While the fragment sits paused it keeps getting sensor events. I'll tie registration to onResume and unregistration to onPause, keeping the existing teardown when another option is chosen. Resuming must not register a second listener, and unregistering must not fail when nothing is registered. I need to check whether the detector is created before onResume, so there is something to register.

In the tests, the quarter-turn case should expect show 98. The ordering test should send -3.4558 as the out-of-range left tilt and -pi as the one that maps to 103, with the comment updated to match. For pausing, I'll cap the child fragment at STARTED with setMaxLifecycle and commitNow, then assert that the shadow sensor manager has no listeners. After raising the cap back to RESUMED, there should be exactly one listener again, and choosing another option should still clear it.